The wind-direction formatter refers to Kotlin collection and range helpers through names like o0OOOo0, oOoOOOoo and o0Oo0oO, which are unclear and probably don't resolve against the real library. The azimuth-to-direction lookup should use the standard Kotlin API so the code compiles and reads plainly.

Today directionRanges is built through CollectionsKt.o0OOOo0. The lookup binary-searches it by azimuth, calling range.oOoOOOoo(...) to test membership and range.o0Oo0oO() to read the lower bound. It's clear from how they're used that these mean listOf, contains and getStart on ClosedFloatingPointRange. So I'll call those standard members directly: CollectionsKt.listOf for the ranges, range.contains(Float.valueOf(azimuth)) for the hit test, and range.getStart().floatValue() for the comparison that decides between high = mid - 1 and low = mid + 1. The search logic itself stays the same. Other classes, such as the request signers and the tab listener, are getting the same kind of renaming to real OkHttp and TabLayout names, so this fits that wider cleanup.

Edge cases need care. The ranges are closed, so a boundary value like 15 falls in both the first and second ranges. Whichever one the search probes first wins, and contains must keep that inclusive behaviour. directionNames is built from an empty array here, so I'll check that its length matches directionRanges, or get(mid) will fail. A test should pin interior azimuths, boundary values and 0.